The test helper that opens the registration screen from a household login stores only the token and business type. The common user, including the data centre tag of the user's account, is never set. Pairing flows that send the data centre of the user's tag therefore have nothing real to read. The start should look like a real login.

Right now `registrationFromStart` calls `AppStart.storeLogin` with the token and end-user business type, then opens `HSMainActivity` from the launcher and taps the device tab. A real login also stores the common user, and the main screen and pairing pages probably read the user's data centre tag from that. The BLE pairing test now wants to check that the configuration carries the data centre of the user's tag, and the LAN test that the main screen has fetched it, so without a common user that path has no input.

I'll call `CommonUserManager.refreshCommonUser` right after `storeLogin`, with user id "u-1001" to match the token, plus the "eu" tag. I do it before launching the main activity so that anything fetched at startup sees the user. Doing it here, rather than in each test, keeps every test started this way consistent. The tests should pin down that the tag reaches the pairing request and the idc lookup.